The banner ad loader still calls the string decoding helper by its old name, `XorDecoder.decode`. The surrounding ad code is moving to a single, consistently named decoding entry point, `XorDecoder.xorDecode`. The interstitial and splash providers and the banner container are being moved to that name in the same change. Once the old name goes away, this loader will stop compiling. Every call site in the loader should use the new name: the static initializer, the format string, the disabled-native failure path and the request parameter keys. Loading behaviour must stay exactly as it is.

Today `BannerAdLoader` reaches `XorDecoder.decode` from several places. Its static block calls it once. `getFormat` returns its result. When `AdConfigManager.getInstance().nativeEnabled` is false, `requestAd` uses it to build the kind passed to `ParamFactory.ofKind` before calling `onLoadFailed`. It also supplies the keys for the `NativeAdRequest.params` entries: the enabled flag, the token, the user id, and, only when present, the channel and the tags. All of these must move to the renamed method, or the class breaks when the helper is renamed.

The fix is a straight rename at each call site. The arguments stay the same and so does the order of calls. The guards around the channel (`TextUtils.isEmpty`) and the tags (null check) also stay as they are. I considered keeping a `decode` alias on the helper so this file could be left alone. But the sibling providers and `BannerAdContainer` are switching to `xorDecode` in the same sweep. Leaving one caller on a different name would only keep the split alive. The byte arrays passed in are left untouched. I don't interpret them.

There are no real edge cases beyond making sure no call is missed. That includes the static initializer, which is easy to overlook because its result is discarded. If the two methods differed in any way, a missed site would change a map key or the format string without anyone noticing. So I want every call in this class switched before the old name is dropped. The other ad classes are being updated in parallel. I probably still need to search the rest of the project for remaining `XorDecoder.decode` references before removing it from the helper itself.

A test should pin down that `getFormat` returns the same value as before. It should also check that `requestAd` with native disabled calls `onLoadFailed` and returns without touching the loader. With a populated `AdRequest2`, the request params should contain the same keys. The channel and tags keys should appear only when those values are non-empty or non-null. A clean compile with the old method removed is the strongest check that nothing was left behind.